Opening the add-foodies card from a scanned QR code crashes the fragment when the QR payload is not valid JSON. A malformed or unrelated code should never take down the screen. Instead it should behave like the existing empty or too-short case and show the fixed placeholder name "username", so users can keep going.

Right now, when qrData is null or its trimmed length is 5 or less, the fragment sets username to "username". Anything longer goes straight into new Gson().fromJson as a ResultData$getQRDataClass, and the fields username, useravatarURL, uid, friendStatus and blockStatus are copied out. If the text is not valid JSON, Gson throws and nothing catches it, so the fragment crashes. The comment there even says malformed JSON makes Gson throw. I'll wrap the parse and the field copies in a try and catch JsonParseException, setting username to "username" so the outcome matches the short-payload branch. I'm catching JsonParseException rather than a broad Exception on purpose, because Gson's syntax errors extend it and I don't want to hide unrelated bugs.

Some edge cases remain. Valid JSON with missing fields still parses and leaves nulls. A JSON literal like "null" is only four characters, so it takes the short-payload branch and never reaches fromJson. If parsing fails partway, the other fields keep their earlier values. A test should feed in non-JSON text longer than five characters and check that username becomes "username" without a crash.